ZoomActivity carries leftovers that make it harder to read and maintain. Its constructor creates timer objects that are thrown away or never used. It also makes a Random instance that nothing uses. The background and sprite setup builds rectangles and a point that are never read. The click handling uses names such as frct and isOclick that do not say what they hold. I want this dead code gone and the sprite hit-test names made clear, with no change to how the activity draws, times or responds to taps. The same naming tidy-up is happening elsewhere in the touch code.

Right now the ZoomActivity constructor sets up textStyle and then does `new c_2()` without keeping the result. It assigns intervalTimer, which is the one that matters. Then it creates a `Random rand` and a second `c_2 addTimer`, and neither is referenced again. The background setup scales bgTexture into bm and draws it at 0,0 onto backgroundCanvas. Before that draw it builds `fromRect`, which is never passed to drawBitmap. After the enemy texture loads, it also builds `screenRect` and `Point pointss`, and nothing reads either one. These are all locals, so removing them cannot change behaviour. The only thing to confirm is that constructing a c_2 has no side effect we rely on. That means checking whether the constructor registers or starts anything. I expect it doesn't, since intervalTimer is built the same way and used on its own, but I'll look at c_2 before dropping the bare `new c_2()`.

Once those locals are gone, the imports for android.graphics.Rect and java.util.Random have no users in this file, so they go too. Point stays, because the file still logs `point.y` elsewhere, and RectF stays for the hit test.

In handleSpriteClicks I rename `frct` to `bounds` and `isOclick` to `hit`. In isPointInRect the parameter `frct` becomes `rect`. The logic stays exactly as it is. A tap triggers a sprite when it is a hit and clickEnabled is true. The first hit sets clickEnabled to false, which blocks later sprites in the same loop until the delayed callback turns clicks back on. isPointInRect still treats edges as inside, because it only returns false for strictly-less-than left/top or strictly-greater-than right/bottom. The doc comment's example (left 10, right 50: x = 50 hits, x = 50.1 misses) still holds. I'm deliberately leaving RectF.contains out of this. Its right and bottom edges are exclusive, so it would change the edge behaviour the comment describes. This is meant to be a rename only.

ChildViewPager gets the matching treatment: its onTouchEvent parameter `arg0` becomes `event`, and its logic is untouched. If I add a test, it should pin isPointInRect at the boundaries: exactly on each edge returns true, and just past it returns false. It should also check that two overlapping sprites under one tap produce only one callback while clickEnabled is false. Those are the behaviours a careless cleanup could break.